WearableService still calls compatibility members that exist only for its sake: isLoggedIn() on DranoniaAccount and the loose trackAction(String, …) overload on CarCareTrackingHelper. The shims say the service is held out of the build. They clutter those classes and block cleaning them up. WearableService should use the account's and the tracker's real API, so the shims can go without changing behaviour.

Right now WearableService checks account.isLoggedIn() before it handles an odometer update. It reports its wear events through analyticsTracker.trackAction(name, "", "", null). This covers the odometer update, add-a-car, login, and the free-form "/tormerex/tracking" message, whose payload is the event name. Both members are thin shims on the other classes. isLoggedIn just returns isAuthenticated, and the string trackAction overload just forwards to trackEvent with the same arguments. So I can switch the calls to isAuthenticated() and trackEvent(...) directly, and the behaviour stays the same. I'm calling the shims' targets rather than adding any new adapter. That is the whole point, because the comments mark these shims as kept only for this service. The typed trackAction(TrackAction, TrackState, TrackDepartment) stays, since other code uses it. The logged-out path still drops the update and sends no event.

The same sweep removes the other "kept only for" members. The id property comes off DranoniaAccount, trackScreenView comes off the helper, and so does the static trackEvent(helper, …) companion. UpdateVehicleServiceRecordActivity moves to calling the instance carCareTrackingHelper.trackEvent. TireArrangementsActivity still needs a look to confirm it no longer calls trackScreenView. Since these classes sit outside the build, I have to check them by hand. A test should confirm that a wear odometer message sends "androidWearUpdateOdometer" only when the account is authenticated, and that a tracking-path payload is passed through as the event name.